The session tests each carry their own copy of the same setup. Each one points the update check away from the network, and each one opens a saved host the way MainActivity's open-host action does. SessionLifecycleTest repeats code that the other screen and session tests also repeat. I want those steps to live in one shared place, so that each test states only what it is actually about, and so that a change to the open-host flow or to the update check needs fixing once instead of in every test.

In setUp, SessionLifecycleTest sets UpdateManager.manifestUrl to a free loopback port on 127.0.0.1 so the update check goes nowhere. Its open helper saves the host with saveWithPassword(host, null) and sends MainActivity the "app.jallatia.OPEN_HOST" intent carrying the host id. It then builds a SessionActivity from the next activity MainActivity started. SessionTest and SessionInputTest hold near-identical copies of the update redirect, and probably of the open flow as well. The Views helper class already holds the screen tests' shared UI steps, so it is the natural home for both.

I am moving both steps into Views: closeUpdates() replaces the manifest redirect, and open(host, password) returns the SessionActivity controller. SessionLifecycleTest passes null as the password, which keeps its current behaviour. Its open helper still adds each session to the sessions list for teardown. Once these calls move out, the UpdateManager import becomes unused and goes. The shadowOf, Intent and Robolectric imports may now be unused as well, so they need a check. No new test is needed. The existing lifecycle tests, running against Xvnc, should pass unchanged, and that is what shows the shared helper opens sessions exactly as the inline code did.